When the server's exec returns its response in a new buffer rather than writing into the request buffer, a NAK from the terminal makes the retransmission resend the wrong bytes. On NAK, the terminal should get the same framed response it first received.

Right now sendMessage frames the reply with putMessage and keeps only its length in sndMsgLength. When a NAK comes in, the retransmit path writes DLE into buffer[ofs] of the buffer that was just read, sets that bb's length to sndMsgLength, and returns it. That is only correct when exec answered in place, so the read buffer still holds the framed reply. If exec built a fresh ByteBuffer, the read buffer holds something else, and the retry sends garbage with the right length. I will keep a reference to the buffer that was actually sent, sndMsg, set in sendMessage. On NAK I will switch bb to it, put DLE at its offset, and restore the length. The count check that allows only a few NAKs stays as it is.

Writing DLE at getOffset() matches the old in-place behaviour, because ofs then pointed at the same spot. It probably does, but it still needs a look. The test should use an exec that returns a new buffer and check three things: the first reply is correct, a NAK gets a byte-identical reply, and an ACK then ends the exchange with EOT.